An observer registered on a list's length with its own unassigned value gets nothing at registration. It also keeps showing that unassigned value when a target with an empty list is assigned, because the length stays 0. Such observers should start at their unassigned value and see the real length whenever a target becomes assigned, even when the number has not changed.

Today the branch in `update` in ListValueLengthProxy only runs when `length != mValue`. Inside that branch it notifies the plain observers and, if `isAssigned`, the unassigned observers. When the target is dropped, the unassigned observers get their own value every time. The trouble is the return trip. Dropping forces the length to 0, so a newly assigned target with an empty list arrives as 0 again and nothing is sent. An observer registered with, say, -1 keeps showing -1 for an assigned list. Registration also sends nothing, so such an observer has no value until the first update.

I'll remember the previous assignment state in a new `mIsAssigned` field, updated after every call. I'll enter the branch on a change or on a transition from unassigned to assigned. Plain observers stay change-only, so they get no repeated 0. The unassigned observers probably get the length from within the existing `isAssigned` block, which I still need to check. At registration I'll call the callback with its unassigned value, since no target is set yet. The field starts false, so the first assigned update counts as a transition. IntegerValueProxy has the same flaw with its default value and needs the same fix.

Tests should cover four things. Registering with -1 delivers -1. Assigning an empty list delivers 0 to that observer but not to a plain observer. Drop followed by reassign delivers -1 then 0 again. A repeated assigned 0 sends nothing.